The home feed card classes import RxJava types, the visibility helper and UiUtils from short package paths that don't resolve. They also call `getTypeName()` on `HomeFeedType`, so the module doesn't compile. Point them at the real packages and the property-style accessor so the cards build again and keep posting view and click events.

Right now this observer imports `CompositeDisposable` and `Disposable` from a bare `disposables` package, `Observer` from `streams`, and `VisibilityUtils` from `support`. It builds its "view" `CardClickEvent` with `HomeFeedType.STORE_DISCOUNT.getTypeName()`. The sibling cards have the same kind of mismatch, each in its own way: `reactive.Observer`, `observers.Observer`, `ViewVisibility`, `ViewVisibilityChecker`, `style.UiUtils` and `subjects.ObservableSubject`. The type names I want are the io.reactivex ones, `visibility.VisibilityUtils`, and `app.ui.style.UiUtils`, and `typeName` as a Kotlin property.

I'll standardise on those in every card and only rewrite imports and call sites. I won't rename each local usage of `ObservableSubject`. Instead I'll import `io.reactivex.subjects.PublishSubject` under that alias, because PublishSubject only emits to current subscribers, which is probably what the old subject did; that still needs a look. The event payloads and visibility checks don't change. Other users of these old paths probably need the same fix. A test should check that the "view" and "click" events still carry the right type name.